The video settings bottom sheet imports the shared theme helper under the alias `sheetColors`. That alias hides what the call actually is and does not match the name used elsewhere. Readers should see the helper's real name, and the sheet should look exactly the same as it does today.

Right now the file imports `app.theme2.themedColor` under the alias `sheetColors` and uses it once, to build the sheet's `containerColor` from `GrayPalette.white` and `GrayPalette.gray50`. The alias suggests a sheet-specific color API, but the call is really the generic light/dark helper. I'd like to drop the alias and import `themedColor` directly. I'm tidying the edit-group-details screen the same way: there, `Neutral200`/`Neutral400`/`Neutral600` stand in for gray palette entries, and the numbers don't match the gray shades behind them.

This only renames an import, so the arguments and their order stay the same. The container color should come out identical in both themes. I'll check that nothing else in this file uses `sheetColors`, and that no other symbol here is already named `themedColor`. No new test is needed. A screenshot or compile check that the sheet still builds and renders with the same background is enough.